In the tab overview, where the pager shows its pages shrunk, tapping a page does nothing. The host never hears about the tap, so users cannot pick a tab that way. When a tap does reach the pager's tap handling, it depends on the listener being a specific action-listener type whose owner flag is set, and otherwise it throws. In the overview, a tap on a page should reach the host's click listener. In full-screen mode, taps should keep passing straight through to the page content.

Today `CustomViewPager` extends a `BaseViewPager` and builds a `GestureDetector` in its constructor, but it throws the detector away. `onInterceptTouchEvent` only returns false and never feeds the event anywhere, so `onSingleTapUp` never runs. `setFullScreen` is empty, so the pager has no idea whether it is in the overview. `onSingleTapUp` itself casts `clickListener` to `ActivityActionListener` and unboxes `owner.flag`. That throws for any other listener or a null flag, and both of its branches just return true without telling anyone about the tap.

I'll keep the detector in a field and feed it every event in `onInterceptTouchEvent` while still returning false. The pager then sees taps without stealing touches from the WebView or the home grid inside each page. I don't want to start intercepting: that would break scrolling and links in full-screen pages. `setFullScreen` will store a `fullScreen` flag that defaults to true. `onSingleTapUp` will call `onLayoutClick()` only when that flag is false, and will still consume the tap. I'll base the class on androidx `ViewPager` and declare the small listener interface inside it, which removes the dependency on `core` and `pager`. The main activity now imports the pager from the `activity` package, so the class probably moves there too, along with its layout references.

A few things still need a look. The host has to call `setFullScreen` when it enters and leaves the overview. It also has to register its listener before any tap can arrive in the overview, since the listener is called without a check. Tests should pin down three things: a single tap with `fullScreen` false calls the listener, a tap with it true does not, and `onInterceptTouchEvent` always returns false.